The poster activity goods list gets its paging state wrong. After a pull-to-refresh, it still checks against the item total from the first load. So if the total has changed, "load more" can be wrongly offered or wrongly withheld. An initial load or refresh that already shows every item does not switch "load more" off. If handling a refresh or load-more result fails, the pull-down spinner never stops. The list's paging and spinner state should always match the real data.

Today the handler's initial-load branch (case 0) turns paging on and advances mCurrentPageNo when mDataList.size() is below mtotalItemNum, and does nothing otherwise. That leaves whatever setMore state was there before. The refresh branch (case 1) clears the list, resets mCurrentPageNo to 1 and refills it. It then compares against mtotalItemNum without reading it again from dataBean, so a changed total on the server is ignored. The existing comment says only the load-more branch switches paging off. I want each of the first two branches to decide paging state fully on its own. I'll add an explicit setMore(false) in the else branch of both, and have refresh set mtotalItemNum from dataBean.getMtotalItemNum() before comparing. The comments need to say this too.

The catch block only hides the wait dialog. If an exception is thrown partway through, onRefreshComplete or onLoadMoreComplete is probably never called, and the pull view stays in its busy state. I'll finish the matching one based on msg.what: 1 for refresh, 2 for more. Tests should cover a refresh where the total shrinks to the current size, which should turn paging off. They should cover one where it grows, which should turn paging on and advance the page number. Finally, a malformed response on refresh or load-more should still end the spinner.